Loading a bitmap from the app's assets through the `getBitmapFromAsset` helper leaves the asset stream open every time. Repeated image loads in the editor can pile up open handles. Each stream should be closed once decoding finishes, whether or not decoding succeeds.

Right now `getBitmapFromAsset` passes `context.getAssets().open(filePath)` straight into `BitmapFactory.decodeStream` and never keeps a reference to the stream, so nothing ever closes it. Decoding does not close its input. The stream is leaked when decoding succeeds, and also when it returns null. The surrounding catch for `IOException` is empty, and on failure the method still returns the null bitmap. I want to keep that behavior as it is.

I'll open the stream in a try-with-resources block, held as an `InputStream` local, and decode from that. That needs the `java.io.InputStream` import. This closes the stream on every path and keeps the existing catch unchanged. A try/finally with a null check would also work but is wordier. Try-with-resources probably needs to be supported by the project's Java/Android language level, which is worth confirming. A test should check that a valid asset still decodes, that a missing path still returns null, and ideally that the stream gets closed.